When the rejoicing list's panel is too short to show all VISIBLE rows, the wheel scroll still stops at entries.size() − VISIBLE. The last entries then can never be scrolled into view. Scrolling should reach every entry, whatever the panel height.

Today m_6050_ in RejoicingListScreen treats the list as overflowing only when entries.size() is greater than VISIBLE, and it clamps scroll to entries.size() − VISIBLE. That assumes all VISIBLE rows always fit. On a smaller panel, fewer rows fit between listTop() and the bottom margin. With 7 entries and only 6 rows fitting, the wheel is not consumed at all, so the seventh entry stays hidden. I want to work out how many rows actually fit: the space from listTop() down to top + panelH minus the margin of about 14% of panelH, divided by ROW_H and capped at VISIBLE. I then use that count both for the overflow check and for the clamp.

The bark and horse portal screens get the same fix, both with a margin fraction of 0.10. I could change VISIBLE itself, but the drawing code probably relies on it, so I keep it as the cap. If the panel is tall enough, fit equals VISIBLE and nothing changes. A test should set up seven targets with six rows fitting, scroll down, and check that T1 through T7 all appear.